The PDF bar chart renderer writes the raw number -16777216 wherever it wants something invisible: the plot area background, the plot border when axes are hidden, and the default vertical grid colour. Nobody reading it can tell that the number means "transparent", and it looks unlike the HTML bar chart renderer, which is moving to the library's named transparent colour. I want the PDF renderer to say "transparent" by name in these places. PDF charts must look exactly as they do today.

In the PDF renderer, xgrid starts out as -16777216. That is the vertical grid colour passed as the last argument to setPlotArea. The same literal is passed as the background colour in both horizontal-layout calls. When drawAxis is false it is also passed as the edge colour, and it fills both of those slots in the non-horizontal call. As a signed int, -16777216 is 0xFF000000. In ChartDirector's colour scheme an alpha byte of 0xFF means fully transparent, and Chart.Transparent is probably defined as that same value. So this is a readability change, not a behaviour change. I should still confirm the constant's value in the library before relying on it.

I am swapping the literal for Chart.Transparent and not defining a local constant. The HTML renderer already uses the library's name in the matching spots: axis colours, legend borders, grid colours and the plot area. Using one name in both renderers keeps them aligned. I am leaving the -1 arguments to setPlotArea alone, because -1 means something different to the library and is not a transparency value. The gridlines value 0xc0c0c0 is a real grey and also stays. The earlier c.xAxis().setColors(-1 << 24) works out to the same bit pattern. It could use the name too, but that call needs its own look before I fold it in.

There is little room for edge cases, since the integers passed should not change. A useful check is to render a PDF bar chart with displaygrid set to "no", once with axes drawn and once without, in both horizontal and vertical layouts. The output should match what it was before: no visible background, no plot border when axes are off, and no vertical grid lines unless they are turned on.